In the follow-up list screen, the tip dialog shown by showHoaAndFulTipDialog always displays the text from the first time it was opened. Its confirm button also keeps calling the listener from that first call. Later calls pass different tip text and a different listener, but neither takes effect. The dialog should show the text passed on each call, and confirming should notify the listener from that same call. Otherwise users see stale messages and the wrong action runs.

Right now showHoaAndFulTipDialog builds mFoaTipDialog lazily, only when it is null. It sets the TextView's text to tipStr inside that branch, and the confirm button's anonymous OnClickListener captures the final listener parameter. Both are fixed at creation. On every later call the null check skips the branch and the method just calls show(), so tipStr and listener are ignored. The comment above it even records this behavior.

I want to keep reusing the single dialog rather than building a new one per call. Rebuilding would work, but it throws away the reuse the code clearly intends and could stack dialogs if show is called twice. So I'll keep a reference to the tip TextView and the current listener in fields. The click handler will read the listener field instead of the captured parameter. After the null-check block, every call sets the text and stores the listener before show(). The listener may be null, and the existing null check in onClick still covers that. Dismiss stays as it is. I'll update the comment to describe the new behavior. A test should call the method twice with different text and listeners, then check that the second text is displayed and that confirming invokes only the second listener.